The geofence transition service reads the incoming geofencing event and the triggering geofence through single-letter accessors (d(), e(), a(), b(), c(), m()) whose meaning is unclear. Anyone reading it cannot tell which call gives the location, the error flag or the request id without looking elsewhere. It is also not clear the calls match the location library's documented interface, so a library update could break the build. The service should read these values through the library's named, documented accessors. Its behaviour must not change: the same error handling, the same events saved and the same data sent.

The service handles a geofence intent like this. If the event reports an error, it logs a readable message through GeofenceErrors.getErrorMessage with the event's error code and returns, saving and sending nothing. Otherwise it takes the transition value, the accountId, trackingType and source extras, and the first triggering geofence. It then either logs the event through TrackingHelper.saveEvent, as "geofenceEntry" when the transition is 1 and "geofenceExit" otherwise, or, in the default branch, sends transition data built with that geofence's request id. Every one of the event and geofence reads goes through an unclear one-letter method on GeofencingEvent or Geofence, and the location is read the same way in three places.

The fix is to call the named public methods, each matched to what its single-letter call does at that spot. The error check becomes hasError and the code becomes getErrorCode. The transition becomes getGeofenceTransition, the geofence list getTriggeringGeofences, and the location, in logEvent, in the status call and in buildGeoFenceData, getTriggeringLocation. The request id passed to sendTransitionData becomes getRequestId. I would rather do this than wrap the event in a helper of our own, because the documented API already says what each value is. GeofenceErrors.getErrorMessage already has an overload that takes a Context and an int error code, so the error path works unchanged. I leave the literal transition comparison with 1 and the switch structure alone so that behaviour stays exactly the same.

The same cleanup belongs in the related geofencing code. GeofenceManager needs the listener typed as OnCompleteListener<Void>, the client obtained through LocationServices.getGeofencingClient, and the builder's transition set through setTransitionTypes. Otherwise the two halves of the geofence flow would mix readable and unclear calls. Other callers of these classes probably need a check too, such as whatever constructs GeofenceManager with a listener.

A test should build a GeofencingEvent that carries an error and confirm that only the error message is logged, with nothing saved or sent. For an entry transition, the saved event should be "geofenceEntry" with the triggering location attached. For the default branch, sendTransitionData should receive the first triggering geofence's request id, and the payload should carry the event's location.